ShortcutButton keeps the slot number that keys a button to its stored shortcut in a field called `defaultColor`. Nothing about that name suggests a slot key, so anyone reading or changing panel or popup code is misled. The field should be named for what it holds.

Today the integer on ShortcutButton named `defaultColor` is not a colour. ShortcutPopup sets it to `baseDbId + 1` through `+ 6` and uses the same number as the key into `shortcutManager.shortcuts`. InfoPanelController gives each panel button a key from 1 to 40. `setShortcut` copies it into `shortcut.position` when that position is -1. I am renaming it to `shortcutId` and keeping the `-1` default and all behaviour as it is. I am not adding an accessor, because every caller already uses the public field directly and a plain rename keeps the change mechanical.

Every reference has to move together: the field and its javadoc in ShortcutButton, the popup setup, every slot assignment in InfoPanelController, and the test helpers. In this test file that means the `button(view, slot)` finder and the popup assertions for 301 and 306. CarHomeTest's `centreButton` needs the same update. Other users of `defaultColor` probably exist, so I still need to search the project for them. The existing tests should keep passing unchanged in meaning, which pins down that the slot numbers are still assigned correctly.